In the chat screen's options-menu setup, the local variable holding the "view participants" menu item is misspelled as menuViwewParticipants. The typo makes the code harder to read and to search: anyone grepping for "ViewParticipants" misses the places that control this item's visibility. The name should be spelled correctly everywhere it is used in the method. Menu behaviour, content descriptions and which chat types show the participants item must not change. This is a cleanup for readability and maintainability.

The menu-preparation code looks up R.id.action_view_participants, stores it in a local named menuViwewParticipants, sets its content description from R.string.view_participants, and then toggles its visibility in several branches. It becomes visible for groupbroadcast or groupalert chats when the contact is not a company broadcast and the message is outgoing. It becomes visible for groupalias chats, which also hide the call item. It becomes visible for an active room of type 1, where leave is shown and delete is hidden. The only problem is the extra "w" in the identifier. Nothing is wrong functionally.

I'm renaming the local to menuViewParticipants at the declaration and at every use: the content-description call and the three setVisible(true) calls. It is a method-local variable, so no other file or field depends on the name, and the rename can't leak outside this method. I'm leaving the R.id and R.string resource names alone because they are already spelled correctly. I'm not touching the ordering of the visibility checks or the comment saying the groupalias check overrides the type branch. A full refactor of the menu logic would hide this trivial fix inside a larger change and risk behaviour drift.

The main thing to check is that no use of the old name is left behind. The compiler would flag a missed one anyway, so a build confirms it. No new test is really needed. If menu tests exist, they should still show the participants item visible in exactly the same cases as before: outgoing non-company groupbroadcast or groupalert, groupalias, and an active type-1 room.